The address step of the registration flow is hard to read and maintain because it calls single-letter methods whose meaning is unclear: one fetches the hosting activity, one sets a view-model value and one registers an observer. Anyone reading the fragment has to guess what these calls do. We want this fragment, and the other registration and address fragments, to use the standard, self-describing activity and LiveData method names, so the code reads clearly and is easy to review and change. Behaviour must stay exactly as it is today.

Right now the fragment gets its context by calling `j()` in four places. It uses it for the colour of the menu-title span, it stores it in the `context` field during view creation, it passes it through `Objects.requireNonNull` into the `SecurityQuestionAdapter`, and it uses it to build the `AppCheckBox` for the terms. View-model state is written through `.b(...)`. That covers resetting `getTermsAccepted()` to false on every view creation, mirroring the checkbox state into it, storing the chosen security question id, and clearing `getCountryName()` in the search dialog's clear callback. Two streams are subscribed with `.a(this, ...)`: `getAgreementNotes()` and `getSecurityQuestions()`. Going by how each call is used, `j()` returns the host activity, `b` sets a value and `a(owner, observer)` observes. Their names say none of that.

The fix is to call the same operations by their standard names: `getActivity()`, `setValue(...)` and `observe(this, ...)`. I want a pure rename with no change to logic. A helper such as a cached `requireContext` wrapper would tidy things up further, but it would change behaviour around null hosts, and that belongs in a separate step. I still need to check that each `.b` really resolves to the same setter and not a different one, such as a posting variant. Every call site here runs on the main thread: view setup, the spinner and checkbox listeners, and the dialog callback. So `setValue` fits, provided that is what the old call did.

I'm doing a few fragments at a time and not every call in this file yet. `getCountryFullName().b(null)` sits right beside the line I'm converting. Its field type may differ from the others, so it still needs a look before I convert it. The `d(R.string...)` calls also stay for now; other fragments are starting to move some of them to `getString`. PersonalInfoFragment, AddEditAddressFragment and PlayNowFragment get the same rename in the same pass.

Edge cases stay as they are. If the activity is null, `Objects.requireNonNull(getActivity())` still throws a NullPointerException right away, as the comment describes. `binding37` must still be assigned before `observeViewModelEvents()`, because that method reads `binding37.spinner`. A menu item with no title still throws in the span loop. Selecting the placeholder at position 0 still leaves the previous security question id in place. Each non-null agreement-notes emission still appends one more note to the emitted list in place.

Since the renamed calls are the framework methods, the generated binding and the view-model class should probably need no change. I still have to confirm that the view model exposes these fields as LiveData types that actually have `setValue` and `observe`, and not some custom wrapper.

Tests should pin down the behaviour. Creating the view must set terms accepted to false. Toggling the checkbox must write the checked state. Choosing a real question must store its id as a string, and choosing the placeholder must leave the id untouched. A non-null agreement-notes emission must grow the list by one. Security questions must land in the adapter. The clear callback must null the country name and clear the amount input.